The investment records screen parses its list responses through JSON types with unclear short names. Reading a field looks like `g("bidName")`, getting the rows looks like `d("data")`, and logging the body calls `a()`. This makes the four tab parsers hard to read and hard to check against the server fields. The rest of the app is moving its response handling onto the standard fastjson `JSONObject`/`JSONArray` types at the same time, so this screen needs to use them too. The switch should change nothing users see: the same rows, dates, rates, progress text, paging and empty transfer tab.

Today the screen sends a request to `user/myCreditorList` with a `creType` and gets a reply typed `e_2` through an `n.b_2<e_2>` listener. It then passes that reply to one of four parsers. `parseInvesting`, `parseReturning` and `parseSettlement` each check `g("code")` against "000000". They clear their list in `dataLists` when `pageIndex` equals `firstPageIndex`, walk the `b_2` array from `d("data")`, and fill an `InvestmentRecord2` for each row. `parseTransfer` parses no rows. It only clears on the first page and advances the index. Logging goes through `response.a()`. What these one-letter methods do is unclear from their names, and every reviewer has to keep that mapping in their head.

The same replacement is going into the other list screens in the same pass: the money account records, the investment fragment and the message centre. This has to happen together, not file by file. The response type is a generic parameter of the listener passed into `ApiRequest`, so once the request layer hands over a fastjson `JSONObject`, any screen that still declares `e_2` stops compiling. I still need to check `ApiRequest` and its response parsing to confirm it produces a `JSONObject`. I could write a small adapter that wraps the old type and gives it readable method names. But that would keep two JSON models alive, and the other screens are taking the direct route, so I am taking it here as well.

The mapping itself is mechanical. `g(key)` becomes `getString(key)`, `d(key)` becomes `getJSONArray(key)`, `a(i)` on the array becomes `getJSONObject(i)`, and `a()` for logging becomes `toJSONString()`. `containsKey("endDate")` already has the right name and stays as it is. The listener interface `n.b_2` and its callback method `a` are not part of the JSON model, so they keep their shape. Only the type argument and the parameter type change. This file reads only string fields. Unlike the fragment, which reads `cycle` as an int, it needs no numeric getter.

The edge cases are mostly about keeping behaviour the same. For investing rows, a missing `endDate` must still give an empty date rather than null, so the `containsKey` guard stays. The settlement parser reads `endDate` without a guard, and `getString` on a missing key probably returns null. I leave that path as it is and do not make it stricter in this change. The progress detail still joins "进度:" with `tbjd` and "%". `AppUtils.formatRate` still receives the raw rate string. The first-page clear, the append on later pages and `pageIndexes[settlementTab] += 1` all stay untouched. So pulling down still replaces the rows instead of duplicating them.

Beyond this file, the imports move to `com.alibaba.fastjson`, and fastjson has to be available as a dependency. The other files that change alongside this one need the same treatment. There are probably more callers of `ApiRequest` than the ones I have already covered, so I should search for any remaining references to the old types before building.

A test should feed each parser a fastjson `JSONObject` with code "000000" and a small `data` array, then check the fields of the resulting records. The investing parser should give an empty date when `endDate` is absent and "进度:50%" for a `tbjd` of 50. Replies on the first page should replace earlier rows, while later pages should append. A reply with any other code should leave the investing, returning and settlement lists and their page indexes unchanged. The transfer tab should stay empty after a first-page reply.